The list adapters, HomeAdapter2 among them, mark their constructor context, the onCreateViewHolder parent and its return value with the unclear annotation c.b.k0. Readers, lint and Kotlin callers can't tell this means non-null. These places should carry the standard AndroidX non-null annotation so the contract is plain.

Today HomeAdapter2 imports c.b.k0 and places @k0 on the Context constructor parameter, on onCreateViewHolder itself, and on its ViewGroup parent. Where k0 sits on these framework-style signatures, it probably means non-null, but the name says nothing, and tooling likely treats it as an ordinary annotation rather than a nullness hint. The fix is to import androidx.annotation.NonNull and use @NonNull in those three spots. I keep the rest of the file as it is, including the obscure e_2 holder types and the e.d.a.r imports, and the viewType dispatch is untouched. I considered adding a local alias or keeping k0 alongside, but that would keep the ambiguity, so a straight swap is cleaner.

The same swap has to happen in every BaseListAdapter subclass. DayAdapter3, CateAdapter2, MessageAdapter and others use short imports. OrderAdapter uses fully qualified names, so it gets @androidx.annotation.NonNull written out. Once all users are gone, c.b.k0 still needs a look to see whether anything else references it. The class must still compile against BaseListAdapter's signatures. I expect no behaviour change, so a build plus lint run is the meaningful check.